In the shop, a fully upgraded item such as discount at level 5 still shows a buy button when its card opens. Tapping where that button sits with too little cash does not simply close the card, and may send the player somewhere else. A maxed upgrade should show no buy button and tapping there should leave the player in the shop.

When Paper opens a card, it sets buy.visible = true only after the price section has run. So any hiding of the buy button for a maxed upgrade during that section is probably undone, and the button reappears. I will set the default visibility at the top of the popup routine, before the per-item logic. Then a maxed upgrade can hide the button, and owned weapons and costumes still switch to equip afterwards. The touch handler has a second problem. The branches for selected == 1 and 2 first require Settings.cash >= Settings.prices[selected]. With little cash they never reach the discountLevel >= 5 or recoveryLevel >= 5 check that calls popDown, and the tap falls through to whatever handles the remaining cases. I could add more conditions, but it is simpler to drop the outer cash test, because each branch already compares cash with the doubled level price inside.

The test should use cash 0 and discountLevel 5, open the shop and tap the discount title. Because buy is private, it reads the field by reflection and checks that it is hidden. It then taps where the buy button would sit (165, -145) and asserts that the screen is still WeaponScreenScreen and the level is still 5.